The in-app review preload in ReviewPreloadListener and CITScreen relies on an opaque type, o5.b_2, for the review info and for requesting the review flow. That is hard to read and maintain. It should use the standard Play In-App Review API types so the rating flow is clear and dependable.

Right now CITScreen calls a static o5.b_2.requestReviewFlow(this) on startup and attaches a ReviewPreloadListener. When the task succeeds, the listener casts the result to o5.b_2, stores it in screen.inAppReviewHelper and logs "Review info preloaded successfully". The name o5.b_2 says nothing about what the object is. Callers have to trust that the cast matches whatever the task actually returns. I want the field and the cast to be ReviewInfo, and I want the request to go through ReviewManagerFactory.create(this).requestReviewFlow().

The listener's logic stays the same. It still checks task.isSuccessful(), and only the type of the cast changes. Since it implements a raw OnCompleteListener, the cast stays necessary. I need to check any other code that reads inAppReviewHelper or calls o5.b_2 to launch the flow. It probably needs to use ReviewManager.launchReviewFlow with the stored ReviewInfo. A test should confirm that a successful task stores a ReviewInfo on the screen. It should also confirm that the listener's failure branch leaves the field untouched.